When the ring buffer fills up, it keeps fewer bytes than its documented capacity of bufSize-1, losing a byte that was already accepted. Depending on where the head is, it can also corrupt its write position. A full buffer should hold exactly bufSize-1 bytes and refuse further pushes until data is popped.

The write path advances `end` after storing a byte. If `end` reaches `head`, the buffer sets `full` and steps `end` back. The comments say a full buffer holds bufSize-1 bytes. The code, though, uses `end -= 2` in the normal case and `end = m_bufSize-2` in the wrap case. That drops the last byte that was legitimately stored and reports one byte less. When `head` is 1 and the buffer fills as `end` meets it, `end -= 2` takes `end` to -1, a position that probably breaks the next write or size calculation. Stepping back by one makes both branches match the comment: the byte that collided with `head` is dropped and `end` sits just behind `head`. So the only change is the offset, 1 instead of 2, in both places.

The test should cover both fill paths: head at 0, where the buffer fills at the wrap, and head at 1, where `end` meets `head` directly. In each case it should check that Size is 3 for a 4-byte buffer and that the next Push or PushData returns -1. It should also check that after popping one byte, the following push lands correctly and the contents come back in order.